The COS upload test fakes the credential endpoint with its own route. That route has the bucket, path and permission rule written out by hand. So the test checks the uploader against the test's own idea of the backend, not against the shared fake backend the other tests are moving to. The test should instead set up state: register a bound device, then check that its picture lands where the backend's credential puts it. It should still check that an unbound device gets no key. This keeps the tests consistent and less brittle.

Right now pictureIsUploadedWithTheDevicesCredential adds a route for "/openapi/app/user/getCosCredential". The route returns a hand-built credential for "dev-1" with bucket "bucket-1" and path "preset". Any other device gets code 12001. The test then looks for the bytes under "bucket-1/preset/p1.jpg" in server.cos.objects. Neighbouring tests for share QR codes, pincodes and legacy add/delete are switching to the same pattern. They seed server.devices or server.legacy and then assert on the resulting state, not on captured parameters. This test should follow them, so the credential logic lives once in the fake backend.

I drop the route and add DeviceServer.Device("dev-1", 0, null, null, "") to server.devices.devices. The expected object key then comes from the backend's own rules: the bucket constant CosServer.BUCKET and the device id as the path, so "${CosServer.BUCKET}/dev-1/p1.jpg". That means importing backend.CosServer and backend.DeviceServer. I could keep the hard-coded bucket string and make it match. But if I read the constant, the test follows the backend when the bucket changes. The "preset" path probably goes away because the shared credential handler keys paths by device.

The doc comment should now say "bound device": permission comes from the seeded binding, not from a string compare. The unbound case still has to fail. Any device not in the list should get the no-permission error, as in the QR code test where "dev-2" gets 12001. The test should pin down three things: the uploader reports "uploaded", the stored bytes equal the picture, and the object key is the bucket plus the device path.